The example launcher can only run the trajectory job. Its plug-in job loops over an empty configurator list, so it registers nothing. The vtksimple plug-in, which holds a VTU viewer, a 2d grid painter and a 3d grid painter, cannot be exercised from the command line at all. I want its configurator to go through the plug-in job. I also want a way to point the launcher at a .vtu file, run all three components on it, print what they produce, and save the 2d painting as a PNG. That gives us a quick check that the plug-in works outside the VRL studio.

Right now main switches on the first argument. It knows "plugins" and "trajectory", and anything else prints USAGE and exits with status 2. plugins() builds an empty List.of(), so its init-and-register loop never runs. The vtksimple classes exist, but nothing here calls them. The launcher's job, as its class comment says, is to do VRL's part for the plug-ins: create configurators and components and invoke them. So the fix belongs in this launcher, not in the plug-in.

First, I put a SimpleVTKPluginConfigurator into the list in plugins(). The existing loop then initialises and registers it like any other. Second, I add a "vtu" case that takes the input file and an output PNG path and hands them to a new vtu method. In that method I want each component used roughly the way VRL would use it. VTUViewer.view(file, "") is called with an empty second argument. Its result goes through VTUOutputType's setValue/getValue, not straight into a variable, so the output type's conversion is exercised too. I then cast the value to VGeometry3D and print the triangle count together with viewer.getValueRange(). GridPainter3D.paint(file) gives me a line count to print. GridPainter.paint(file, 400, 400) gives an image, which I write with ImageIO as "png". I could print only summaries and skip the file, but writing the image is the only way to look at the 2d painter's real output.

On edge cases, like the trajectory case, the vtu case indexes args[1] and args[2] without checking the length. A missing argument fails with an ArrayIndexOutOfBounds instead of the usage text. I'm keeping that consistent with the existing job rather than adding checks for this one alone. I am assuming two things: that the getValue cast to VGeometry3D holds for whatever view returns, and that an empty string is an acceptable second argument. Both still need a look in the viewer source. USAGE gets the new form appended so that a bad job name prints it. The new imports are the five vtksimple classes, VGeometry3D, Arrays and javax.imageio.ImageIO.

A test should run "plugins" and confirm the configurator is initialised and registered without throwing. It should also run "vtu" on a small known .vtu file and check three things: the triangle count is positive, the value range matches the file's data, and the PNG exists, decodes, and is 400 by 400.